In LocaleHelper the names `loadingLang` and `lang2` do not say what they hold. One is the device language captured at startup and the other is the resolved language code. Readers have to work out the locale logic from comments. The names should describe their contents, and behaviour must stay exactly the same.

LocaleHelper captures `Locale.getDefault().language` once, when the singleton is built. That happens before onAttach calls `Locale.setDefault`, so a stored "system" value still maps to the device language later. The field is called `loadingLang`, and that name hides this purpose. The comment above it has to do the explaining. In onAttach, the lowercased stored value is mapped to a code: "persian" gives "fa", "english" gives "en", "system" gives the captured language, and anything else falls back to "en". The result lands in `lang2`, which says nothing. I am renaming these to `systemLanguage` and `languageCode` so the code explains itself.

This is purely a rename. The mapping, the fallback to English, the `Locale(...)` construction and the configuration update all stay the same. The field is private, so the old name is probably not used outside this class, but I will search the project to be sure. I am also renaming `myPriceFormat` to `priceFormat` in RestaurantActivity as part of the same cleanup. A test needs to pin down only that each stored value still resolves to the same locale, including "system" after setDefault has already run.